On the forgot-password screen, the SMS content observer is unregistered in onPause. So once the activity loses the foreground, for example while the user checks messages, the verification code is no longer picked up. The SMS-code request handler also crashes when the server response parses to null. The code should keep being detected while the screen is alive, and an empty response should not crash the app.

Right now ForgetPasswordActivity calls unregisterContentObserver(mObserver) in onPause. The user is likely to leave the app briefly right after tapping the SMS button, to read the message. When they do, the observer is dropped, and when they come back nothing listens for the incoming SMS. I'll move the unregister to onDestroy so the observer lives as long as the activity. RegActivity has the same pattern and needs the same move. I should check where mObserver is registered. If that happens in onResume rather than onCreate, coming back to the screen would register it again, and that pairing needs a look.

Second, gson.fromJson(responseString, Result.class) can return null when the response body is empty, and mResult.getFlag() then throws. A plain early return before getFlag is enough. A test should feed an empty response and confirm the activity neither crashes nor starts the countdown.